The named parameters of the delayed-loading helper and of the bottom-sheet dismissal are vague. A bare `delay` says nothing about what is delayed or in what unit, and `refreshList` is unclear. Callers should read self-explanatorily, with behaviour unchanged, so the intent at each call site is obvious.

In `AppointmentSummaryPresenter.saveOrUpdate()` the save call is wrapped with `wrapWithDelayedLoading(fabLoadingSubject, scheduler, delay = 0L)`, and on success the view's `dismissBottomSheet(refreshList = true)` is called after the optional `paginateForward()`. The parameter names are being clarified at their declarations: the loading threshold becomes `thresholdLoadingMs`, which states that the value is a millisecond threshold before the loading state shows, and the dismissal flag becomes `refreshRequested`. Because these call sites use named arguments, they stop compiling until they are updated, so I rename them here. The values stay the same: 0L and true.

`ImmunizationOptionalsPresenter` passes the old `delay` name too and needs the same update. Other callers of either function, plus view implementations or fakes overriding `dismissBottomSheet`, probably need a look. Nothing changes at runtime, so the existing presenter tests are the check: loading is still toggled and the sheet is still dismissed with a refresh after a successful save.